The pause and resume code in the MIDlet entry class is hard to follow because of its names. The shared monitor is just called obj, and every boolean parameter or local is called flag, whether it means "pause now", "was paused when the call began" or destroyApp's unconditional argument. Anyone reading pause, pauseIfNeed or destroyApp has to work out from context what each one means. I want names that say what each thing is, with the file header comment matching the code. Pausing, resuming and shutdown must behave exactly as they do now.

At present pause(boolean flag) locks a static Object called obj. When flag is true and pauseFlag is not yet set, it hides the current screen and sets pauseFlag. When flag is false, it shows the screen, clears pauseFlag and calls obj.notifyAll(). pauseIfNeed copies pauseFlag into a local also called flag before it locks. Under obj it waits once if pauseFlag is set, then returns that earlier copy. destroyApp takes a boolean named flag and runs cleanup only when engine exists and MainCanvas.exiting is false. None of these names says what the value means.

I will rename only. The monitor becomes a name that says it guards pausing. pause's parameter says whether the app is being paused. pauseIfNeed's local says it is the state captured before locking. destroyApp's parameter takes the MIDlet lifecycle meaning, unconditional. I could also rework the locking, for example by reading pauseFlag inside the lock or waiting on another object, but that changes timing and return values. This task is about clarity, so the order of reads, the wait and the notify stay as they are. The header comment names the monitor twice, so it has to change with the field. The field is package-visible and static, so I still need to search the other classes for any direct reference to it before renaming.

No behaviour should change, so tests should pin down the current behaviour. Calling pause(true) twice hides the screen only once. Calling pause(false) wakes a thread blocked in pauseIfNeed. pauseIfNeed returns the pause state read before it locks, and returns false when nothing was paused. destroyApp still skips cleanup once MainCanvas.exiting is set.